The TestProject test helper and the types it uses have unreadable names such as iah(), vyf(), MYv(), mvt(), gEc(), WJt(), jcm and Nhy. This makes integration tests very hard to read and write. Each method and type should have a descriptive name that says what it does: getting the transport, adding a track, activating, closing, and getting the cue-marker timeline and the track list. Test code that calls these helpers should read clearly.

TestProject wraps a Project, and every method is a one-line delegation. iah() returns a TestTransport over project.getTransport(). vyf(jcm) calls project.addTrack(kind). MYv() calls project.activate with the application's audio engine, and mvt() calls project.close(). gEc() wraps the transport's loop region in a TestCueMarkerTimeline, and WJt() wraps project.getTracks(). The delegation targets already have readable names, so I'll name each wrapper after what it calls or returns: getTransport, addTrack, activate, close, getCueMarkerTimeline and getTrackList. The parameter types become TrackKind and BounceRequest, and bounce keeps its name. The behaviour stays exactly the same; only the names change.

This is a wide rename. Every caller has to move at the same time, including ArrangerAudioRecordingTests, ArrangerToClipLauncherTests and BounceTests. The related helpers (TestTransport, TestTrack, the timelines) and the testing annotations probably need the same treatment in the same pass, so mixed old and new names don't end up side by side. BounceTests also uses jHo, which becomes AudioSource. No new test is needed. The real check is that the whole test tree compiles and the existing integration tests behave the same as before.